The agenda day page code is hard to read because its local names say nothing about what they hold. In the page fragment, the list of distinct start times for a date is called tmpList. The same vague naming shows up in the day adapter's attend-toggle handler and constructor, and there is a needless self-cast in the agenda activity. I'd like these names to say what they mean so the next person reading the grouping-by-start-time logic can follow it. Behaviour must stay exactly the same: the same headers, the same rows and the same order.

In the fragment, the code asks dbAdapter for the not-attending start times on the date at index fragmentNo. It reads column 0 of each row into tmpList and then removes duplicates through a LinkedHashSet, which keeps the order in which each time first appears. It then loops over that list. For each start time it adds a header item to both shownEvents and allEvents, and then the event rows whose column 5 matches that time. The list is not temporary in any useful sense, because the whole page is built from it, so the name tmpList hides what it is for. I plan to call it startTimes, which matches the getNotAttendingStartTimes query that fills it, and to update the comment that mentions it.

This is a rename only. The catch path behaves as before: a fragmentNo past the end of the date list leaves the list empty and the page has no rows. The dedupe and the header titles, which are the millisecond value as a string, also stay the same. One thing I will leave alone is the comparison of eventInfo.getLong(5) against startTimes.get(j). It compares a primitive long with a boxed Long, so Java unboxes the Long and compares numbers, and the rename does not change that.

The adapter change follows the same idea. mStart and mEnd become sessionStart and sessionEnd, and they still read getEndMillis and getUpdatedMillis. removeFromDb is misleading, because the value is the new seats flag written through updateAttendingAndSynced, so I'm renaming it attendingFlag. In the constructor, the parameter dayIndex1 becomes dayIndex and is assigned through this.dayIndex, because the parameter shadows the field. In MyAgenda, the cast in instance = (MyAgenda) this does nothing and can go.

No new behaviour needs a test. It is enough to check that a day page still shows the same headers and event rows in the same order, including a date with repeated start times, and that an out-of-range fragment number still gives an empty page.